Signing in with Google for YouTube upload stores a broken authorization code. Google sends the code percent-encoded and followed by other query parameters such as the granted scope. The dialog should extract just the decoded code, so the saved Google account is valid.

Right now getCodeFromUrl finds "code=" in the redirect URL and takes everything after it to the end of the string. That works only for a bare redirect like "?code=yt-code-1". Google's real redirect percent-encodes the code (for example "4%2F…") and appends "&scope=…". So we currently keep the "%2F" undecoded and drag "&scope=email%20profile" along with the code. A plain indexOf would also match "code=" inside some other parameter's name. Cutting at the next '&' and decoding by hand would work, but Android's Uri.parse(url).getQueryParameter already does both. It also returns null when the parameter is missing, which matches the current -1 case. So CODE_PARAM_NAME becomes just "code", and the method is a one-liner.

The account test should redirect with an encoded code followed by a scope parameter. It should then assert that the saved googleAccount holds the decoded value, "google-4/yt-code-1".